The look-at HUD overlay no longer fits the rest of the mod. Its visibility toggle and the stats-HUD toggle live on the client class, apart from the other HUD settings, and they are not saved to or restored from the config file. The overlay also reads speed and falling-speed data through accessors on the client that no longer match where that data is tracked. It uses world and armor-slot lookups that should be replaced with the current player API. The goal is for the overlay to build and behave as before, and for the two toggles to be saved and reset like the other settings.

Right now the overlay checks `TravelBuddyClient.isLookAtHudVisible` to decide whether to return early. For speed it calls `getCurrentSpeed`, `getLastFallingSpeed`, `getLastFallingSpeedTime` and `setLastFallingSpeedTime` directly on the client instance. For the durability estimate it calls `travelBuddyClient.estimateDurabilityUsageByTime`. It finds the dimension through `player.method_37908().method_27983()`. It finds the chest item by indexing slot 2 of `method_31548().field_7548`.

The settings side is where the real need sits. The HUD line flags, the warnings flag and the display style already live in `TravelBuddyState`, each with a default constant, a save key, a load case and a reset. The two look-at and stats toggles are missing from all of that. They belong there too, with defaults of true, keys `islookathudvisible` and `isstatshudvisible`, and matching entries in load and reset. The options screen then reads, flips and saves through `TravelBuddyState` instead of the client. The overlay only needs its single early-return check switched to the same field.

Speed data is kept by the player stats tracker. I'll reach it through `travelBuddyClient.getPlayerStatsTracker()` and stop adding pass-through getters on the client. The overlay writes the falling-speed time back when the player is on the ground, so the tracker needs a `setLastFallingSpeedTime` setter that actually stores the value. The nearby `setLastTouchGroundTime` has an empty body, so I have to make sure the new setter doesn't copy that. The calls to `getCurrentSpeed` are repeated, including twice inside the `flatViewingSpeed` square root. I'll leave them as they are so I don't change behaviour. Caching the value would be a separate cleanup.

`estimateDurabilityUsageByTime` on `TravelBuddyHudRenderer` only works on its arguments: time converted to seconds, multiplied by 1/(unbreaking+1), then rounded up. Making it static lets the overlay call it without holding a renderer. That is better than routing the call through the client or copying the formula into the overlay. Both overlay call sites, the displayed estimate and the sample buffer, pass unbreaking level 3, and that stays.

For the player lookups, I'll use `method_73183()` to get the world for the Nether, Overworld and End checks. For the chest item I'll use `method_6118(class_1304.field_6174)` instead of a raw inventory index. The hard-coded index 2 assumes a layout that no longer holds, and asking by equipment slot says what we mean. This is needed in both `isWearingElytra` and `getMaxElytraDurability`. The elytra item comparison and the max-damage return stay unchanged. `getCurrentElytraDurability` is still called on the client, and I should check that it uses the same slot lookup.

Edge cases: an empty chest slot has to keep returning false or 0 rather than throwing. The speed threshold above 10 and the altitude bounds (above 320 in the Overworld, above 128 in the Nether, above 128 or below 0 in the End) must not move. A config file written before this change has neither new key, so loading it should leave both toggles at true. Tests should check that:
- both toggles survive a save and load round trip, and reset brings them back to true;
- `setLastFallingSpeedTime` stores the value it is given;
- `estimateDurabilityUsageByTime` returns ceil(seconds/(level+1)), for example 0 ms gives 0.